MainActivity no longer builds against the service and helper APIs it depends on. Most services and singletons are now Kotlin objects or companions that expose plain properties, but this screen still calls Java-style getters and `getInstance()`. It also calls an unclear `Navigation.a(this)` for back navigation, and it relies on small wrapper helpers for the notification-listener check and the "permission can be requested" flag.

Please bring MainActivity in line with the current declarations and use the standard AndroidX calls, so the launcher compiles again. Behaviour must not change: back handling, the privacy gate, the notification-permission prompts and wallpaper loading should all work exactly as they do now.

MainActivity reaches many services in the old accessor style. It calls `AccountService.getInstance().isLoggedIn()`, `SystemService.getInstance().bluetoothService`, `AppLogService.getInstance().fileLog` and `NetworkStateReceiver.getInstance()` on register and unregister. It launches file moving through `CommonScope.getScope()`. It reads `WallpaperService.getInstance().getWallpapers()`, `FloatBallService.getInstance().getUiShowState()`, `controller?.getState()`, `NavigatorState.isActive()` and `PrivacyFragment.getShowing()/setShowing(true)`. These owners now expose Kotlin properties, so the calls no longer resolve. I am moving to the property forms the other code already uses, for example `AccountService.instance`, `SystemService.instance` and `CommonScope.scope`. The call sites in BackupAutoManager, App and elsewhere make the same move, and that keeps the style consistent across the project.

Not every owner moved to an `instance` property. `WallpaperService` and `FloatBallService` still use `getInstance()`, and only their members become properties (`wallpapers`, `uiShowState`). `SPUtils.getInstance()` is a library call and stays as it is. I am matching each declaration as it is now, not renaming everything by one rule.

The back-press path uses `Navigation.a(this).navigateUp()`, and it is unclear what `a` refers to. The standard form is `Navigation.findNavController(this, R.id.nav_host_fragment)`. I still need to confirm that `nav_host_fragment` is the id of the NavHostFragment in this activity's layout. If it is not, findNavController throws an exception at back-press time instead of returning false, so the id has to be correct. The order of the checks does not change. An expanded `ControllerSwipeLayout.SwipeState.Closed` collapses first and returns. Only after that does navigateUp get a chance, and `super.onBackPressed()` runs last.

The notification-listener check goes through `NotificationListeners.enabledPackages(this)`. `NotificationManagerCompat.getEnabledListenerPackages(this)` returns a `Set<String>`, so the `names` declarations and the `contains(packageName)` tests stay as they are, in both the first-request branch and the re-check branch. The same goes for `ClickGuard.setPermissionRequested(true)`, which becomes a direct write to the `permissionCanRequest` property in the permission package. I need to check that this property is the same state the old setter wrote. Other readers, such as whoever listens for `BusUtils.post("permission_can_request")`, probably read it too. A helper import called `ClickGuard` shows up under other packages in neighbouring files, so I will drop the stale import here and not leave two names for one thing.

Some edge cases stay as they are and should keep behaving the same. The wallpaper list is cleared only when its size is above `ZERO` before re-reading, so a second initView does not duplicate entries. The privacy `showing` flag keeps repeated resumes from opening the privacy screen more than once. A null `uiShowState` value still counts as shown. The "key_privacy_show" gate still returns before any of the permission logic runs.

Testing is mostly about compiling against the real declarations. Beyond that, a test should pin the back-press order: an expanded panel collapses without navigating, and a nav stack that can go up consumes the press. It should also cover the notification listener detection with the app enabled and with it not enabled, including that "KEY_IS_GET_NOTIFICATION_PERMISSION" is stored as true when enabled. The privacy screen should open only once across two resumes. Finally, register and unregister should go to the same `NetworkStateReceiver` instance.